Across the app, success from the server is checked by comparing result codes against a bare 0. This shows up in login, registration, binding, settings logout, comment and reply handlers, and data translators. The meaning of that number lives only in comments, and each screen repeats it by hand. We want every success check to refer to the single named success state the SDK's response-state definitions provide. The intent then reads clearly, and the checks cannot drift if that definition is ever changed. Behaviour must stay exactly as it is today.

In the login screen there are three places that decide success by testing for the literal 0. hintPhoneAndEmailDesShow gates on resultCode equal to 0 before hiding tv_login_hint and routing onward. The login task's post-execute shows the "登录成功" toast only when bean is non-null and bean.getResult() is 0. hintThirdLoginDesShow does the same check for third-party login. Its comment spells out 0 as success and -1 as no server response. That mapping belongs with the server response states, not scattered through activities.

I'll import ServerResponseState and compare against ServerResponseState.OK in each spot. The null check on bean stays ahead of the comparison, and every branch body stays as it is. I'm choosing the shared constant over a local private constant in this class. The same literal appears in ResultBean.isSuccess, AttentionActivity, LoginAlertDialogActivity, the register screens, BindEmailActivity, SettingsActivity, InfoBeanDataTranslate and the comment/JiYu data holders. A per-class constant would just repeat the duplication under another name. The other files get the same substitution, including the != checks in the holders, which keep their negation.

This is only correct if ServerResponseState.OK is really 0. I'll confirm that in the SDK before relying on it, because any other value would silently flip every gate. BindEmailActivity compares a boxed resultCode that is null-checked first. The comparison against an int constant still unboxes as before. A small test should assert that ServerResponseState.OK equals 0 and that ResultBean.isSuccess is true only for that code. Login flows with codes 0, -1 and other values should behave identically to today.